The new-store tests do not cover the 联盟商家 module. Once two stores are allied, that module should open a list titled 联盟商家 that shows the allied store 惠民洗车(城西店). A regression test is wanted so this listing cannot break unnoticed.

NewStoreTest, which extends ShopTest, already opens home modules by code through module(home(0), ...) and checks the screen each one leads to. The coupon test just before checks that a list row opens CouponDetialsActivity. Nothing yet covers the allied-stores list. To get an alliance in place I want to reuse the setup that CouponTest already has, namely allied(), which runs the invitation and then calls /Friends/Agree. It is package-private today, so I am making it public and importing CouponTest here rather than copying the API calls.

The test opens module "501" from home(0). It checks that activity_list_title reads 联盟商家. It then checks that the collected texts from Screens.texts contain 惠民洗车(城西店), and it uses that text list as the failure message, so a miss shows what the screen actually held. Order does not matter here, so I match with contains and not by position. Because allied() starts from an invitation, the database has to be fresh for each test. That probably relies on the existing test base classes and still needs a look.